Every fragment in the certificate-issuing wizard anchors its error and success snackbars to a field on IssueCertificateWizardActivity named `drawerLayout4`. The trailing "4" means nothing: there is no drawer 1 to 3 to tell it apart from. Anyone reading these snackbar calls has to stop and wonder which drawer is meant. I'd like that field to have a plain, descriptive name, with every fragment that uses it (Java and Kotlin) and the comments that mention it kept in step. The snackbars should behave exactly as they do now.

Today every error path in ConfirmationFragment calls SnackbarUtils.showSnackbar with the same anchor. It casts getActivity() to IssueCertificateWizardActivity and passes its drawerLayout4 field. This happens in the confirm-click handler and in the msKey/derMd5Hash guard. It also happens in the register response and error callbacks, the payment-status catch and the payment-info response handling. BehdashtConfirmationFragment does the same through requireActivity(). FaceAuthFragment, CertificateInfoFragment and DuplicateCertFragment do the same as well; the last two are Kotlin and use an `as` cast. The number suffix carries no meaning, so the name reads as noise at each of these call sites.

The fix is a straight rename of the activity's field to drawerLayout, followed by updating every reference. I'll keep the public field access pattern the fragments already use. I won't add an accessor or have SnackbarUtils find the anchor itself. Either would change how a dozen call sites work and widen a change that should be purely about naming. A mechanical rename keeps the cast, the message text and the background drawable at each call exactly as they are. That makes the change easy to review.

Next I have to find where the field is declared and assigned in IssueCertificateWizardActivity. It is probably set with findViewById or a binding in onCreate. I still need to check whether its name is tied to a layout resource id. If it is bound through view binding, the XML id may also need renaming, or the field may need to stay bound to the old id under the new name. I also need to search the whole project for any remaining drawerLayout4 references beyond the fragments I know about. Java won't compile with a stale one, and neither will Kotlin, so the build will catch what I miss. Comments are the exception. FaceAuthFragment has a comment saying its error paths anchor the snackbar on the activity's drawerLayout4, so I'll update its wording to match the new name.

While I'm in FaceAuthFragment, the method that adds an IssueCertificateFragment into issueCertPlaceholder keeps it in a local called fragment1. That name is just as uninformative, so I'll rename it issueCertificateFragment. It is local, so the effect stays inside that method.

On edge cases, the rename changes nothing about runtime behaviour. The callbacks in ConfirmationFragment still call getActivity() and cast it, whether or not the fragment is still attached. The Kotlin fragments still rely on requireActivity(). Those risks stay exactly as they are, and addressing them would be a separate task. I'm only making sure I don't silently alter the casts while renaming.

For verification, the main check is that the project compiles with no reference to the old name left. A project-wide search should come back empty, including comments. Beyond that, I'd exercise one or two error paths in the wizard. One is tapping confirm without ticking the acknowledgement; another is the network-error branch of the register request. These should confirm that the snackbars still show with the red background and are anchored as before. A UI test asserting that a snackbar with the expected message appears would pin the behaviour down against future renames of the anchor.